The repository code sets live data through an opaque single-letter method, `k(...)`, and other parts of the app read with `d()` and subscribe with `e(...)`. Nobody reading `DatabaseRepository` can tell what these calls mean without digging into the lifecycle types. The code should use the standard LiveData vocabulary, assigning `value` and observing with `observe`, so that each write to a view model's text, loading, result, error or entry state clearly reads as a value update. Behaviour should not change, including the current failure paths.

In `DatabaseRepository` every view model update goes through `.k(x)`. That covers the text taken from information record 178, the `loading`/`result` pair in the failure callback, the `error`/`result` pair after the tracking-record query, and `entry`. In the sibling listeners and the activity, `.d()` is used for reads and `.e(owner, observer)` for subscriptions. Judging by usage, `k` is the main-thread setter, `d` the getter and `e` observe. I'm therefore rewriting each `k(x)` as an assignment to `value` rather than `postValue`, which keeps the synchronous main-thread semantics. This probably relies on these holders being `MutableLiveData`, or a subclass, and that still needs confirming for each property.

Behaviour has to stay exactly as it is. On failure, `loading` becomes false and `result` becomes null, so observers still have to handle null. In the scan query's catch block, `error` stays false and `result` becomes an empty list. I'm keeping that as it is rather than widening this rename. `viewModel.entry` is nullable, and the safe-call `entry?.value = entry` keeps the current no-op when it is absent. The write order, error before result and loading before result, is unchanged. Observers may depend on that order.

The same rename runs through the other call sites. `d()` becomes `value`, `e` becomes `observe`, and the observer classes implement `Observer<Any?>` with `onChanged`. Every call site has to move together or the build breaks. A test should check that each repository path sets the same values in the same order as before, including the empty-list fallback.